The class that wraps material3's Text composable and holds the composition's text style local has a name that tells a reader nothing. Keys, TextBlock and Texts all forward to it, and their doc comments point readers to it by that name. Anyone tracing where text is rendered or where LocalTextStyle comes from has to open the class to find out what it is. The class should be renamed to a readable name that says it is material3's Text, with every reference updated. Behaviour must not change: the same style local object and the same forwarding for both the string and annotated forms.

Keys is a holder of aliases. Its fields textStyleKey, localTextStyle, LocalTextStyle, textStyle and local all point at jl9.a. That field is the ProvidableCompositionLocal returned by TextKt.getLocalTextStyle(). The doc comment on local says the brush content provides the theme style under that name. The many overloads in Keys differ only in name within each form and forward their full argument list unchanged. The string form, with auto size and font style, goes to jl9.text. The annotated form, with inline content, goes to jl9.c. TextBlock and Texts do the same, and both their doc comments say "see jl9".

The problem is only the name. jl9 is where material3's Text is reached, and it caches the looked-up methods in static Method fields. It is the one place every text call goes through, yet its name says nothing about that. I want a name that says what it is, so I'll use M3Text. It is short and marks it as material3's Text, matching how the comments already describe it.

I could leave jl9 alone and add a readable alias class that forwards to it. That would add another layer of one-line forwarding in code that is already all forwarding. A second class might also be tempted to hold its own copy of the style local. Keeping a single class and renaming it means all the aliases in Keys and TextBlock stay the same object, TextKt.getLocalTextStyle(). That matters because providers and readers of the local must agree on identity. So I'll rename in place: the class declaration, its private constructor, and every qualified use.

Inside the class there is one trap. The method text takes a parameter also called text, which hides the static Method field text. That is why the body writes jl9.text for the field, both in the null check that fills it via find(String.class, 22) and when passing it to invoke. Those qualifiers must become M3Text.text, not be dropped, or the code would refer to the String parameter. The member names a, b, c and text stay as they are, so callers only change the class qualifier. Everything else in the calls stays unchanged: the argument order, the changed, changed1 and defaults masks, and String.valueOf(text).

Beyond Keys, TextBlock and Texts, other files probably reference jl9 as well. I need to search the whole project for the identifier, including doc comments, so that no stale "see jl9" remains. I should also check whether anything finds this class by a string name through reflection, such as a class-name lookup or a keep rule. A rename would not be caught by the compiler there. The find helper looks up material3's methods rather than this class, so it should be unaffected, but I'll confirm.

The compiler is the main guard for the rename itself. A test is still worth having. It should pin down that every alias field in Keys and TextBlock is the same instance as TextKt.getLocalTextStyle(). It should also check that a call through a Keys overload for each form reaches material3's Text and lays out the given string. That shows the cached Method lookup still fills in and invokes correctly under the new class name.